When a file is attached on a saved paper's page with "Attach PDF", any picked document is copied and attached, even a plain text file. A file that isn't a PDF should be refused with a visible "File is not a valid PDF" message, while a real PDF still attaches and shows as "Local PDF".

Right now `CopyTask` copies whatever document was picked into the `imports` cache directory. It names the copy after the cleaned-up file name, or "$title.pdf" when that is blank. It calls `copyUri` with only the context, uri, target and progress callback, so nothing checks the content. The EPUB path probably already validates through its own copier, since `copyEpub` exists. I plan to pass `BookUtils::copyPdf` to `copyUri` in the same way, so the PDF check and its failure message come from one place. I don't want to add a separate extension or MIME check here. A `.txt` file renamed to `.pdf` would slip past that kind of check, and it would duplicate what `copyPdf` already does. `importingId()` also needs a look. `ImportProgress` compares it with the `previousId` recorded when the import started, and that `previousId` is `currentArticleId()`. `importingId()` currently returns `activeImportKey()`, so the two probably don't line up. I'll make `importingId()` return `currentArticleId()` as well.

The failure has to reach the user. The view model's `errorMessage` is a bare state cell, so I'm routing it to the page's snackbar message. The snackbar effect should clear the message only after showing it. The test should pick a text file and wait for "File is not a valid PDF". It should then pick a minimal "%PDF-1.4" file and still see "Local PDF".